Every test using PluginHost repeats the same lifecycle plumbing: a field built in @Before and closed in @After, or a try-with-resources block wrapping the whole test body. This is noisy and easy to get wrong. Tests should get a host that is set up and torn down for them in a single declaration.

Today DeviceEarnServiceLikeTest keeps a private PluginHost field, creates it in setUp and calls host.close() in tearDown. Other tests do the same thing differently: some use @Before/@After, and some wrap the body in try-with-resources. The point of each variant is only to create the host before the test and close it afterwards. Making PluginHost a JUnit rule lets a test declare it as a public final @Rule field initialised inline, and JUnit handles close around each test. This fits better than a shared base class, because the Robolectric test classes stay independent.

PluginHost itself probably has to become a rule, likely an ExternalResource with the close logic moved into after. That needs checking, because it is a file I am not editing here. The main edge case is ordering. The inline initialiser runs at field construction, before any @Before, so tests like HeartbeatRulesTest that set AppConfig.uniqueID in @Before before building the host need a look to confirm they still behave. The existing tests should keep passing unchanged. The host must also still be closed when a test fails.